Sending a multi-packet segment to the headset is slower than it needs to be. After each segment packet the transceiver waits for the 500 ms pacer before it sends the next one, even when the device has already acknowledged the packet with a 0x52 key-group reply. An acknowledgement should send the next packet at once, with the pacer kept as a fallback. The packet header fields and the reader thread also rely on unclear helpers from unrelated packages, and these should be replaced with plain, readable code.

Today the constructor builds writeTask as an Artist of kind 1, and that runnable calls writeSegment2 when it fires. It is scheduled 500 ms after each segment packet, so that delay is the only thing that moves a segment forward. The 0x52 acknowledgement carries no weight at all. I want an entry point that the packet handler can call when a 0x52 packet arrives. It checks that a segment is in progress (this.segment is non-null) and calls writeSegment2 directly, and does nothing otherwise, so a stray acknowledgement with no transfer under way is harmless. I am reusing writeSegment2 rather than adding a second send path so that offsets, sequence numbers and the end marker stay in one place. The pacer stays as the fallback for acknowledgements that never arrive. I still need to check whether a pacer task that is already scheduled can fire right after an acknowledgement-driven send and push a packet early or twice. The wiring from the 0x52 handler to this method is in another file.

In writeSegment2 the header ints at offsets 8 and 12 are written through com.bumptech.glide.e_2.b, a helper whose name says nothing about what it does. I am writing them with ByteBuffer.wrap(data).order(LITTLE_ENDIAN).putInt at absolute indices, which leaves the buffer position alone. That probably matches the old helper's byte order, but I need to confirm it. The payload is copied in from offset 16, so the header always fits. The reader thread's runnable moves from app.task.ThreadTask to app.ui.TaskRunner with the same kind 9, and the unused import goes away.

A test should pin down three things. An acknowledgement during a segment sends the next packet without waiting 500 ms. An acknowledgement with no segment sends nothing. The bytes at 8..11 and 12..15 hold the sequence number and end value in little-endian order.